The load-more tests for the circle home page and the "mine" page each copy out the same block of steps. The block drops the network, taps the list's last row, lets the main looper run for a second, brings the network back, taps again, and idles again. Two copies of this fiddly Robolectric connectivity handling can drift apart. The sequence should live in one place that both tests use, and each test should read as what it checks.

Right now CircleHomePageTest's load-more test does a lot of setup inline, and MinePageTest does the same. It looks up the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It sets the shadow's active network to null and clicks the view that the adapter returns for the last position, which is the load-more footer. It then idles the main looper for one second with TimeUnit.SECONDS, restores the saved network, clicks the footer again, and idles once more. The steps are the same apart from the list variable, list in one test and mine (an XListView) in the other.

CircleTestSupport already holds shared friends-circle test steps, and this test imports bindService, signIn and waitUntil from it. It is the natural place for a static helper that takes a ListView, and XListView probably extends ListView, so MinePageTest can pass its list straight in. A shared base class would be heavier, and these tests already use static imports for support code. The steps have to stay in the same order: go offline, tap, idle long enough for the delayed load to run, restore the same NetworkInfo object, tap again, idle again. That way the online retry is what fetches the eleventh post.

In this file the Context, ConnectivityManager, NetworkInfo and TimeUnit imports go, and the new static import comes in. I still need to check whether shadowOf, RuntimeEnvironment and ShadowLooper are used elsewhere in the file before removing their imports. The assertions around the call stay the same: waitForPosts to 10 before and to 11 after. Those already pin down that the list starts at ten posts and that the two taps together load the remaining post.